The voice-post test on the release screen records with the emulated microphone, but that microphone does not behave like a real one: its reads most likely come back instantly, so the recording loop probably spins as fast as it can while the test waits. That makes the test's timing unlike a real recording and likely wasteful and unsteady. The test should record at a believable, real-time pace, still check that bytes reach the raw file and that a WAV longer than its 44-byte header is kept. It must leave no changed microphone behaviour behind for other tests.

Right now the test grants RECORD_AUDIO, clicks the record button and waits via idleUntil for release_voice.pcm in the cache dir to have bytes. It then clicks again and waits for release_voice.wav to grow past 44 bytes, the header size. Nothing controls what the shadowed AudioRecord hands back. With Robolectric's default source a read probably returns at once, so the app's recording thread reads in a tight loop. How much it writes between the two clicks then depends on how fast the test host is, not on elapsed time. That is an odd basis for a test about a timed voice recording, and probably a source of slowness or flakiness.

I want reads to behave like a microphone: each call blocks for as long as the requested bytes would last in real audio, then reports them all as read. I'll put that in a small AudioRecordSource that sleeps sizeInBytes * 1000 / (44,100 * 2) milliseconds, for 44.1 kHz mono 16-bit, and returns sizeInBytes. I'll install it with ShadowAudioRecord.setSource. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallowing it, so the app's stop logic still sees it. The source lives in static shadow state, so I clear it in a finally block around the record, wait, stop, wait sequence. That keeps a failing assertion from leaking the paced source into later tests. I'll declare the wav file before the try, next to the source setup.

The assertions stay as they are: bytes appear in the pcm file while recording, the wav exceeds 44 bytes after stopping, and the post afterwards is sent as type "3" with a voice_path matching the stored wav pattern. The only change is that audio now arrives at a realistic rate instead of however fast the loop can run.